In LoginActivity, the field `islogin` holds the login mode: true means password login, false means verification-code login. Its name suggests "is the user logged in", which misleads anyone reading the title-bar toggle or the login button handler. Rename it so the name plainly states the login mode. Runtime behaviour must not change.

The boolean `islogin` defaults to true, and only a Chinese comment beside it explains that true means password login. In the title bar's RightClick handler it switches the layout. When true, it shows llytCode and viewLogin03, hides mLlLoginGetCode and mViewLogin02, and relabels the right button "密码登陆". When false, it switches back. In onClick for R.id.tv_login_enter it chooses between pwdLogin() and codeLogin(). Read without the comment, `islogin` looks like a session flag, and that makes both branches confusing.

I'll rename it to `isPasswordLogin`, which matches the existing comment and the pwdLogin()/codeLogin() split. An enum for the mode would be more explicit, but with only two modes and four uses, a descriptive boolean is enough and keeps the change small. Every use must be renamed together: the declaration, the reads and writes in RightClick, and the check in onClick. I should search the class for any other occurrence. Since it is private, nothing outside the class can depend on it. Nothing changes at runtime, so any test only needs to confirm that the default is still password login and that the toggle and login dispatch behave as before.